RouterRegistry.getInstance can be called from several threads at the same time. Its lookups in the strong and weak instance caches are currently unsynchronized, so concurrent calls can read the maps while they are being changed. Lookups should behave correctly under concurrent use.

Right now getInstance reads `instances` first. On a miss it checks `weakInstances.containsKey(clz)` and then dereferences the stored weak reference, all without any lock. If another thread writes to either map at the same moment, probably in the part of the method that builds and caches a new instance, a plain map read can go wrong. The `containsKey` check and the `get` that follows are also not atomic. I'll put the strong lookup and the weak fallback inside one `synchronized (RouterRegistry.class)` block so they see one consistent state. Using the class monitor fits the static method and the static maps. Swapping in concurrent maps would be a wider change and still would not make the check-then-get pair atomic.

This only helps if every writer to these maps takes the same monitor, so the rebuild-and-put path and any registration methods still need a look. A collected weak referent still returns null and falls through to a rebuild, as before. A test should call getInstance from many threads against a shared class and check that it never throws and always returns a usable callback.